The phone country code loader, like many observers and listeners across the app, calls its null checks through an unclear helper, `j_2.d` and `j_2.e`, whose meaning a reader can't tell from the name. Make these checks use the standard Kotlin intrinsics instead, so their intent is obvious and the code reads consistently across files. Behaviour must not change.

In PhoneCodesLoader, the raw resource stream from `openRawResource(R.raw.phone_country_codes)` and the array produced by `castType.cast` are each passed to `j_2.d` with a message describing the source expression. Elsewhere, `j_2.e` is given values such as "this$0" or "$onClick", which look like parameter checks. The names say nothing about what the calls do. `Intrinsics` from `kotlin.jvm.internal` has exactly this pair: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. So I map every `d` to the former and every `e` to the latter. The message strings stay verbatim, so any failure still names the same expression. I could instead rename or wrap `j_2`, but that keeps a private indirection alive when a well-known API already covers it.

In this file only the two `d` calls and the import change. The file still extends `j.t.j.a.i`, and the readText, cast and catch flow is left alone. Other observers and listeners need the same swap, and files that call `j_2` by its fully qualified name need the new import added. I still need to confirm that `j_2.d` and `e` really throw in the same way as the intrinsics, both the exception type and the message, before I call this behaviour-preserving. A test should load the codes and get a non-empty list, and a null-valued observer input should still fail with the same message.